In the PayU Biz payment screen, the view-binding field is called activityRazorpayPaymentBinding, though it holds an ActivityPayUbizPaymentBinding. The name looks copied from the Razorpay screen. It misleads anyone reading or debugging the PayU flow into thinking Razorpay's layout is involved. The field should be named after the PayU Biz binding it holds, and the screen should behave exactly as before.

In onCreate, PayUBizPaymentActivity inflates ActivityPayUbizPaymentBinding and stores it in a field named activityRazorpayPaymentBinding. It then uses that field to set the content view, clear the navigation-icon inset on the toolbar, and install the toolbar as the support action bar. The type and the layout are right; only the identifier is wrong, probably left over from code shared with the Razorpay activity. So the fix is a pure rename to activityPayUbizPaymentBinding, matching the generated binding class. Renaming the binding class or the layout instead would mean a wider change for no gain.

The field is private, so the rename cannot reach outside this class. I still need to catch every use inside it, including any later in the file beyond onCreate and the toolbar setup, so nothing references the old name and the build stays green. Other files being touched alongside this are probably similar cleanup and deserve a separate look. No behaviour changes. A simple launch check is enough: the screen inflates, the "Payment" title shows, and the up button works.